The choose-image game cannot work from the shared word entries today. It reads each word's id, word, picture, gloss and type under its own names, and the word entries don't expose them. The game should play its picture and word rounds from the same parsed set data as the other screens.

WordEntry.fromMaps already parses each map into text, image, gloss, sentenceFlag and the phonetic fields. VCChooseImage, though, is written against fields named id, word, imageName, translation and group, and it needs the "i" id, which fromMaps never reads. I could rewrite the game to use the existing names. Adding alias fields filled in fromMaps is less invasive and keeps the game's logic untouched. The aliases are copies, so id comes from map.get("i") and may be null when a map lacks it. group mirrors sentenceFlag, so type "0" still marks a plain word.

QuizRound needs the same kind of help. VCChooseImage expects target and correctIndex alongside word and answerIndex. It also needs a createRounds(words, count, optionCount) that cycles through a shuffled order. A test should play the game through its rounds and check the results screen's score and the stored set score.